The image-set selector and its sibling selectors reference the Kotlin function, lambda and null-check helpers through unclear packages (p3.u.b, p3.u.c) and a terse Intrinsics.e call. They should use the standard Kotlin runtime classes, so the code builds against the real library and reads plainly.

This selector is stateless and shared through INSTANCE. It extends Lambda and implements Function2 over WorkContext and Person, and its invoke null-checks both arguments under the names "$receiver" and "it" before returning it.getImages(). Function2, Lambda and Intrinsics come from packages whose names are unclear, and the check is the opaque Intrinsics.e. The fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter with the same name strings. I am not adding local shims that keep the odd names alive, because they would only hide which library is meant.

The same swap has to land in every sibling selector so no file mixes both sets of imports. Some of them also build a single-element list through another unclear helper, k3.h.e.g.B, which should become CollectionsKt.listOf. I still need to confirm that this class's Lambda constructor call, probably super(2), matches the standard Lambda. A test should check that a null receiver or person still throws and that the message names the parameter. It should also check that a non-null person returns its getImages() observable unchanged.